On the bill step-one screen, every search of member names starts another collector for the paged results, and older ones keep running. Stale searches go on feeding the name list, and the collectors are tied to the fragment rather than its view, so they can outlive it. Only the most recent search should drive the list, and collection should stop when the view goes away.

Right now the search path in ChooseBillStep1Fragment disables selectBtn, then calls lifecycleScope.launchWhenCreated to collect viewModel.loadMemberAndDovecoteMap(viewModel.searchKeyWords). Each emission goes to userNameAdapter.submitData. Nothing cancels the earlier launch, so every search leaves one more collector behind. submitData does swap in the newest PagingData, but an older flow that emits later can push outdated results back into the adapter. Because the scope is the fragment's, not the view's, these collectors can also survive across view recreation and write into an adapter whose view is gone.

My fix is to keep the last launch in a nullable searchJob field, cancel it before each new search, and launch on viewLifecycleOwner.lifecycleScope. That way the view's lifecycle cancels the work on destroy too. I could make the ViewModel expose a single flow keyed on the search words, but that means changing code outside this file. Cancelling the old job keeps the change local. A cancelled or null job is harmless to cancel again. The comment above the launch has to be updated to match. A test should run two searches back to back and check that only the second query's results reach the adapter, and that nothing keeps collecting after the view is destroyed.